When a user ID is already stored, the login screen sends the user on to the main or profile-completion screen but stays open underneath. Back returns to it, and it still loads the agreements and asks for storage permission. Agreement replies that carry an error code, or are not JSON, can crash the screen. The screen should finish cleanly and survive bad replies.

Right now onCreate calls autoLogin(), which starts MainActivity or ConsummateActivity when a UID is stored. It never finishes the login activity. onCreate then goes on to getuser(), getyinsi() and checkWritePermission(). So a login screen that is already leaving still fires two requests and shows a permission prompt, and it remains on the back stack. I'll call finish() inside autoLogin's stored-UID branch, after whichever activity is started. In onCreate I'll return right after autoLogin() when isFinishing() is true. Returning there is better than moving the other calls into an else branch, because it keeps autoLogin self-contained and the guard reads plainly. I also want to cancel countDownTimer in onDestroy so it stops ticking against a destroyed screen. The timer is probably only set once a code is sent, so I need a null check.

In both agreement callbacks, the result of MyBaseRequst.getReturnCode(s) is currently ignored. The code then goes straight to gson.fromJson and into getData().getAppData(). A reply that is an error, or not JSON at all, can blow up there. I'll return early whenever the code isn't 0, which leaves usertext and usertext1 as they are. Tests should pin two things. With a stored UID, the login activity is finishing and has requested no permission. With the API answering 200 with non-JSON content, the screen stays up after the agreement and send-code replies arrive, and the send button is still enabled.